The support-mail subject in the about sheet is built through an unclear helper, `mq5.k`, to wrap the user's email in parentheses. Anyone reading it has to look up what that helper does. The subject text should be readable at a glance and produce the same result as today.

When `onSupport` is null, the support action calls `About.INSTANCE.mail` with "Acme Connect 1.14.3-1006801" and appends a suffix. If `email` is non-null, that suffix comes from `mq5.k(" (", email, ")")`, which is probably a plain three-part concatenation. If `email` is null, the suffix is empty. The helper's name says nothing, so a reader has to go and look it up. I want to replace the call with ordinary string concatenation, `" (" + email + ")"`. That keeps the null check and the empty fallback exactly as they are. Once the call is gone, the `mq5` import has no other use here and can go too.

Before I rely on this, I need to confirm that `mq5.k` really just concatenates and does no trimming or formatting. A test should check both cases. With an email, the subject should be the app label followed by " (email)". Without one, it should be the bare label. The `onSupport` path stays untouched.